This file in the bag2 package imports Alignment, ComposableLambda/ComposableLambdaKt, Composer, ComposerImpl and CompositionLocal from in-house vhbuildertools packages. Those are Compose framework types. The file should reference the real androidx.compose packages so it matches the rest of the codebase and resolves against the actual Compose libraries.

Right now the file pulls Alignment from an in-house alignment package, ComposableLambda and ComposableLambdaKt from an in-house lambdas package, and Composer, ComposerImpl and CompositionLocal from an in-house runtime package. Sibling files already point at Compose, or are being pointed at it in the same pass, and they had used other in-house package names for the same lambda types (composable, lambda, lambdas). That inconsistency is the real problem. The fix is to use androidx.compose.ui.Alignment, androidx.compose.runtime.internal for the lambda types, and androidx.compose.runtime for Composer, ComposerImpl and CompositionLocal.

I'm leaving CompositionLocals, Modifier2, Modifier3 and SurfaceKt on their current in-house imports. Whether they have Compose equivalents probably needs a separate look. Nothing in the body should need to change, because the simple names stay the same. The check is that the module compiles and that the composables render as they did before.